The repository reports results to its callers through LiveData updates made with a method named `n`, and it is unclear what that call does. Nobody can tell from reading the code whether a value is set at once or later, or whether that is allowed from whatever thread a Retrofit callback runs on. The wanted behaviour is clear. A throttled redeem request should return LiveData that already holds its throttled response. Results from the OCR decode call, the VPS call and the shared callbacks should reach observers correctly whatever thread delivers them. This matters because screens rely on those values arriving.

`PgRepository` creates a LiveData, starts some work, and writes the outcome into it. It does this in two quite different places. The first is the redeem flow, which checks `apiThrottleManager.canCallApi`. The new-backend path uses the `CatalogueEndpoint.REDEEM` key and the legacy path uses `PgAPisEndPoint.CATALOGUE_REDEEM`. When either check refuses, the method writes `ApiResponse.throttled()` and returns straight away. The second place is every Retrofit `enqueue` callback: `decodeImage`, the VPS request, and the two shared callback classes. The generic one reports success only for a 2xx status with a non-null body. The `BaseNewApiResponse` one also needs non-null `getData()`. Every write goes through `n`. That name is unclear, and it hides whether the update is synchronous and which thread it must run on.

The two call sites need different behaviour, so I will not replace `n` with one method everywhere. The throttle branch runs inside the caller's own invocation. The comment there promises that the returned LiveData "already holds a throttled response", so the value has to be there before `return liveData`. `setValue` gives exactly that. The callbacks are different. Their thread depends on how Retrofit is set up. The default Android callback executor probably delivers on the main thread, but a custom executor could change that. `postValue` is correct from any thread, so the callbacks use it. Using `postValue` in the throttle branch would break the promise in that comment, because the value would arrive only on a later main-loop pass. Using `setValue` in the callbacks would depend on Retrofit's threading, which the callbacks should not assume.

There is one edge case I need to respect. `setValue` only works on the main thread, so every caller of the redeem method must call it from the main thread. That is probably true if it is called from a ViewModel in response to UI events. I still need to check each call site, because a background caller would now fail at the throttle branch. `postValue` has its own quirk: several posts made before the main thread runs are merged into one, and only the last value is delivered. Each callback path here writes exactly one value per response, so nothing is lost. An observer that is already attached will see the callback result one main-loop pass later than it would with an immediate set. That should not matter to these screens.

The rest of the logic stays exactly as it is. The throttle checks stay in the same place and still skip the network entirely. A null or empty `rewardId` still sends null. The success and error branching in both callback classes is untouched, so a 204-style empty body is still reported through `ApiResponse.error`. Only the method used to publish each value changes.

Other files are being moved off similarly unclear member names in the same pass. I only need to keep this file consistent with them. I will not rely on anything they do beyond their own renames.

For tests, I would run them under `InstantTaskExecutorRule`, so posted values apply immediately. The first test pins the throttled case: with `canCallApi` returning false on each redeem path, `getValue()` must be the throttled response right after the call, with no observer attached and no webservice call. A test on a plain JVM thread without the rule would show that the synchronous guarantee holds only on the main thread. The generic callback needs tests for success with a body, a 2xx with a null body (an error), a non-2xx (an error), and `onFailure` (whatever `processError` returns). The `BaseNewApiResponse` callback also needs a test for a body whose data is null, which should be an error.